When a track's status changes after the cache saver has written its file but before its "saved" reply comes back, the change is never written. The reply marks everything as saved, so the next save requested only if something changed is skipped. A cancelled or otherwise changed item can then come back with its old status after a reload. Any change made during a save should be written by the next save.

Right now `hasUnsavedChanges()` compares `lastChangeTime` with `lastSaveTime`. When the SAVED broadcast for `savingFilename` arrives, the receiver sets `lastSaveTime = System.currentTimeMillis()`. That reply time is later than any status change made while the saver ran, even though the map handed to the saver was put in place when the save started. So a change made in that window is treated as saved. I'll record a `saveStartTime` at the point where the map is handed over and the foreground service is started, and set `lastSaveTime` to that value when the reply arrives. Changes made after that point stay unsaved. Still advancing `lastSaveTime` at reply time, but from the start time, keeps failed saves from counting as saved. The comment where the reply sets `lastSaveTime` and the `hasUnsavedChanges()` doc need to speak of the start of the last successful save.

The test drives this window by hand. It starts SAVE_CACHE, runs the service and then the saver, changes the track to CANCELLED, and sends SAVE_CACHE with ONLY_IF_CHANGED. It then expects a third SAVED event and a file on disk that holds CANCELLED. The times are in milliseconds and the check is a strict greater-than, so the test sleeps briefly before the change; otherwise the change could share a timestamp with the save start. Separately, the download-error test should read the downloader's message from the ERROR_MESSAGE extra rather than FILE. I probably need to check that the error broadcast really puts it there.